The PDF reader's Room database cannot be used as it stands. Its generated implementation calls library methods by short, unclear names such as `b()` and `a()` and sets configuration fields directly, so it does not line up with the Room API the app builds against. It also leaves out part of what a `RoomDatabase` subclass must provide. History and favourites should be stored and read back reliably through this database. That is the behaviour behind the recent-files list, capped at 25 and newest first, and behind finding and removing a favourite by its file path.

Right now `PdfRoomDatabase_Impl` notifies its registered callbacks through `mCallbacks.get(_i).b()` after dropping tables and `mCallbacks.get(_i).a()` on create, with no database argument. It builds the open-helper configuration by writing `mName` and `mCallback` straight onto a `Configuration.Builder`. None of that matches the public surface of `RoomDatabase.Callback` or `SupportSQLiteOpenHelper.Configuration`. The class also never overrides `clearAllTables()`, which `RoomDatabase` declares abstract, so the class cannot compile against the real library. The DAO has the same problem with calls like `database.b()`, `f(models)` and `CursorUtil.b`. The `@Database` annotation on `PdfRoomDatabase` names no entities and no version. All of these have to be brought in line together.

The fix is to speak the library's real API rather than shim the odd names. The callbacks become `onDestructiveMigration(_db)` and `onCreate(_db)`, which pass the open database through as Room expects. The configuration is built with `Configuration.builder(context).name(...).callback(...).build()`, and the configured `sqliteOpenHelperFactory` still creates the helper from it. `clearAllTables()` asserts it is off the main thread, then deletes from `table_pdf` and `table_favorite` inside a transaction. `endTransaction()` sits in a `finally` so a failed delete rolls back. These are the same two tables the `InvalidationTracker` already observes. The annotation gets `PdfModels` and `PdfFavorite` with version 2. I keep the identity hash strings in the open helper as they are, though they probably need a look if the schema definition differs from what produced them.

A Robolectric test against `PdfRoomDatabase.getDatabase` should pin down the behaviour. Inserting 30 history rows and then re-inserting one path with a later `timeOpen` should replace that row rather than duplicate it. `getModels()` should return 25 rows, newest first, with the type preserved. For favourites, lookup by path should work, ordering should be by `date_time` descending, and deleting with only a path should remove the row, after which `findFavoriteByPath` returns null.